The presenter's map of per-stream playback quality is called `pullStreamTasks`. That name suggests a queue of pending pull operations, not a cache of quality readings keyed by stream id. It misleads anyone who reads the observers, the activity or the presenter. I want it named for what it holds, with no change in behaviour.

Today `MeetingRoomAsPartPresenter` keeps an `ArrayMap<String, PlayStreamQualityInfo>` named `pullStreamTasks`. The publish-side observer in this file puts an entry when `videoDecodeFps > 0` and removes it otherwise. The subscriber does the same, and also passes the map to `view.updateStreamQuality`. The activity seeds an entry for each non-share stream when it starts playing, and removes the share stream id when sharing stops. The presenter drops entries when a stream leaves or ends. None of this is a task, so I am renaming the field to `streamQualities`, which matches the comment above the field.

Because the field is a Kotlin `var`, Java callers go through the generated getter. So this file and the subscriber must switch to `getStreamQualities()`, while the Kotlin activity and the presenter use the property name. I have to update every reference at once or the build breaks. A search for the old name should come back empty. Nothing in the logic changes, so the put/remove conditions stay exactly as they are. A compile check plus the existing quality-display behaviour are enough to confirm it.